Log calls in the migration screens, the local transfer handler and the explorer data source pass their log category as bare numbers: 1048576 in some places, 0x00100000 in others, and 4096 for data fetching. A reader cannot tell which category a call belongs to. The same category is spelled two different ways, and a typo would quietly send messages to the wrong category. Every call should name its category by meaning, using one shared definition per category. What each call logs, and which category it lands in, must stay exactly as it is now.

Today every `LogWD.writeMsg(this, <mode>, message)` call in `Device2PhoneActivity` passes its mode as a literal. The progress line ("备份文件 ..."), the thumbnail line ("加载图片 ..."), and the three `startMigrationDeviceToPhone` traces all pass 1048576. `Phone2DeviceActivity` writes the same category as 0x00100000, which is the same value in hex. `LocalTransferBySDKHandle` uses 1048576 around its existence check and `startCopyTaskCommand`. `ExplorerDeviceDataSourceHandle` uses 4096 for its listing and cloud-status traces. Nothing is broken at runtime. The problem is that the meaning lives only in the number, and the spelling drifts from file to file.

The fix is to give each mode a name in one place and reference it from every call. Each touched file imports `LogManagerWD` and passes `LogManagerWD.MODE_MIGRATION` where it passed 1048576 or 0x00100000, and `LogManagerWD.MODE_GET_DATA` where it passed 4096. I put the names on `LogManagerWD` rather than on `LogWD` or on each class. The log manager is the natural owner of the mode definitions, and per-class constants would just recreate the duplication in a new form. I also prefer this to a small wrapper such as a `logMigration(...)` helper. A wrapper would hide which mode a line uses, and it would need one variant per category. A named constant keeps each call site readable and changes nothing about how `writeMsg` is invoked.

The main risk is a value mismatch. The mode is probably used as a bit in a mask that decides whether a message is written. If `MODE_MIGRATION` were not exactly 1048576 (0x00100000), or `MODE_GET_DATA` not exactly 4096, these messages would silently move to another category or stop appearing. No error would be raised. I need to confirm both constants hold those exact values before switching any call. I also keep the message strings untouched, including the mixed simplified and traditional wording ("加载图片" versus "加載圖片"), because someone may be searching logs for that text. Where the mode is derived at runtime rather than written as a literal, the code stays as it is.

Beyond the four classes I've looked at, other migration and data-fetching code probably passes the same literals. I'll search the project for 1048576, 0x00100000 and 4096 in `writeMsg` calls and convert them consistently, so no stragglers remain. Not every 4096 will be a log mode, since it is also a common buffer size. I only replace it where it is the second argument to `writeMsg`. I'll also check that `LogWD` and `LogManagerWD` live in the same package, as the imports imply, so nothing else needs importing.

For tests, the useful assertion is that `LogManagerWD.MODE_MIGRATION == 1048576` and `LogManagerWD.MODE_GET_DATA == 4096`. That pins the contract the old literals expressed. A behavioural check would enable only the migration mode and confirm that the migration progress line is still emitted. It should also confirm that the data-source traces still follow the get-data mode and not the migration mode.